The logged-in user is fetched through a helper whose name suggests a money-card lookup, and the forum like handler also has an unclear name. Readers misread what these calls do. Callers should read plainly, with behaviour unchanged: logged-out users still go to login.

Today the reply-like listener calls AuthUtils.findFirstMoneyCard() to get a UserInfo. If that is null, it opens LoginVerActivity. Otherwise it posts token, game_id and id to ApiUrls.FORUM_SUPPORT through NetKit.post2, with the tag "forumsupport" and ForumLikeHelper.supportCallback as the handler. The object returned is plainly the current user, since its token is sent. Coupon, game-info and similar callers use it the same way, so the money-card name only misleads. I am moving every caller to a user accessor with a clear name. I am not keeping the old name as an alias, because two names for one lookup tend to drift apart. The forum handler gets a clearer name as well.

In this file I switch to AuthUtils.getUser(). I point the post at ForumLikeHelper.responseHandler and update the comment that names it, so the comment stays true. The request fields, the tag and the null branch stay exactly as they are. I still need to confirm that getUser returns the same stored user as before, including null when logged out. A test should pin down two cases. When logged out, the login screen opens and no request is sent. When logged in, the post carries the token, the game_id and id strings, and the "forumsupport" tag, and it reaches the renamed handler.